The sentence tab has several rough edges. A pull-to-refresh while offline leaves the spinner running forever. A category whose response contains no groups shows neither content nor the empty view. A tab opened without a row value for its category lays out nothing, even after its sentences load. Refresh also clears the lists while the adapters are still showing the old rows. I want four things: an offline pull ends cleanly, an empty category shows the empty view, a tab with no row value lists its sentences in one column, and refreshing never leaves the lists out of step with their adapters.

In the refresh listener, mContentList and mTitleList are cleared, position is reset, and getLeftDatas runs again, but neither adapter is told. Until the new response arrives, the RecyclerViews hold counts that no longer match their backing lists, which RecyclerView can reject as an inconsistency. I'll call notifyDataSetChanged on leftAdapter and, null-safely, on contentAdapter right after the clears. contentAdapter is nullable because it may not have been built yet.

getLeftDatas returns straight away when SystemUtil.isNetworkConnect fails. When that happens inside a pull, SmartRefreshLayout is never told to finish, so the indicator spins on. The request path already finishes refresh in its callback whatever interfaceState decides. The offline branch only needs to find sentence_tab_refresh and call finishRefresh before returning. That call probably does nothing when no refresh is under way, so the first load should be unaffected.

In onNext, the success branch assumes sentenceBean.data has entries. The nearby comment says position must be a valid index into that response, so an empty data list probably either fails on indexing or skips everything and never updates the content view. I'll require data.isNotEmpty() alongside interfaceState. When either check fails, I still call setContentAdapter so the content list is rebuilt from the now-empty mContentList. I expect setContentAdapter is what toggles sentence_tab_content_empty, but I need to check that. Reusing it avoids a second place that decides between the empty view and the list.

initContentRv builds its layout manager only from data?.row. When a tab is created without a category, getLeftDatas fills in a default DataBean with ID_YAN, but row stays unset. The RecyclerView then gets a null layout manager and never lays out its children. A one-column GridLayoutManager is already built in that function and never used, so falling back to it is the natural fix. The span-size lookup is still applied only when the manager built from row is a grid, so its existing guard stays as it is.

Tests should pin down three behaviours. After an offline autoRefresh the refresh state returns to None. A fragment with no arguments lays out a view holder at position 0. A category id the server answers with no groups ends with the empty view visible.